Several local variable names in the Invaders game code say something different from what the variables hold, which makes the code hard to follow. In the game action handler, the craft's health is read into a variable called "shield value", and the star-filling loop counts its attempts in a variable called "max". Other Invaders entity classes have the same kind of mislabelled locals and a misspelled flag. The names should match what each value is, so readers are not misled. Behaviour must stay exactly the same.

In handleRenderMoveEnd, the value from craft.getHealth() goes into shieldValue. That local then feeds the percentage used for the health bar and gates drawing the start cap with a check that it is greater than 0. The comments next to it already talk about health and the health bar, so the name "shield" is just wrong. The variable precentageOfShield has the same problem and a misspelling. I'm leaving it alone in this pass because I haven't checked all of its uses below this point, so only the source variable gets renamed. In setupBackground, max is a counter that goes up on every pass and stops the loop at 100. The comment calls it the 100-attempt cap, so attempts is the right name, and it also stays clearly separate from starMax.

This is purely a rename. Each identifier is local to its method, so I only need to change the declaration and every use inside that method. The comparisons (greater than 0, and less than 100 together with less than starMax) and the increment stay exactly as they are. I'm not restructuring the loop into a for loop or anything like that, because that would go beyond the goal of matching names to meaning.

The same clean-up runs through the sibling entity classes. There, locals passed to generateExplosionWithEntityFactory get names that fit those parameters. The spawned type-16 entity is named for what it is. didLauchWeapon is corrected to didLaunchWeapon. Nothing new needs testing. The existing behaviour should still hold: the health bar width follows health, and the star fill stops at the attempt cap.